The Regulars view-model code no longer builds against the current dependency APIs. The dispatcher provider, the regulars use case, analytics and notification calls have been renamed or reshaped. Regulars loading, reordering, remove-all and quantity changes should compile and behave as before.

In the quantity-change code, both the success path (onQuantityChanged) and showUpdateError switch to the main thread through withContext(dispatchers.main) before they touch _listingState. The dispatcher provider now exposes the main dispatcher as mainDispatcher, so these calls stop resolving. Nothing here is wrong in behaviour, so I keep the same structure and only point at the new member. Adding an alias on the provider would also work, but it would spread the old name around. The sibling files already move to mainDispatcher, and consistency there is better.

Those other Regulars files also need updating. getDefaultRegulars becomes fetchRegulars(). removeAll takes its listing positionally. The toast analytics call takes uuid. showNotification takes sequence and drops isVisible, and that last one probably needs a check that visibility still defaults sensibly. Tests should confirm that the busy itemState goes back to IDLE on error, and that state writes still happen on the main dispatcher.